The parking-photo screen is getting a text label inside its focus area, and the layout declares that view under the id `focus_text`. The typed binding for this layout does not expose it, though. Code that wants to set or hide the label has to look the view up by hand and handle a possible null. We want the binding to offer this text view as a non-null handle, like every other child of the layout. Binding should also fail loudly if the view is missing, so the screen never runs with a label it cannot reach.

`AlteLioBinding` is a typed view of the parking-photo layout. Its `bind` method looks up each child one at a time with `ViewBindings.findChildViewById`. On the first miss it breaks out to the `missingId` label, and the error it then reports names only that one id. If every lookup succeeds, it builds the binding around the root cast to `ConstraintLayout`. The class comment promises that all seventeen children plus the root are filled, so no field is null. The new label breaks that promise: the layout has a view the binding does not know about.

The fix is to treat the label like any other child. I will add a `@NonNull TextView` field and a matching constructor parameter and assignment. I will also add a lookup in `bind` that breaks to `missingId` when the view is absent, and pass the result into the constructor call. I keep the parameter in name order, between `focusContainer` and `focusTopLeft`, the same order the lookups and fields already follow. The alternative is to leave the binding alone and have the screen call `findViewById` itself. That would bring back a nullable view, which the class exists to avoid. The comment's count goes from seventeen to eighteen.

One oddity is the id source. The other lookups use `IdResources`, but this one uses `com.kakao.taxi.R.id.focus_text`. It is unclear why. Probably `IdResources` has no entry for this id yet, and I should check whether one belongs there so the lookups stay consistent. I also need to confirm three things. The layout must declare `focus_text` as a TextView or a subclass, otherwise the assignment in `bind` fails with a cast error. Any layout variant without the view will now make `bind` throw, with the message naming this id. Any caller that invokes the constructor directly must gain the extra argument, and I still need to search for such callers.

A test should inflate the parking-photo layout and bind it. It should then assert that the new handle is the view carrying the `focus_text` id and that it is a TextView. A second case should bind a view tree that lacks the label and expect the missing-view error naming that id.